When password encryption is on (PWD_CRYPT=1), the check against recently used passwords never fires. A user with an expired password can set the same one again, even with PWD_REUSE_TIMES above zero. The rule must hold whether or not passwords are stored encrypted.

The test suite also leaves the second logon servlet's screens mostly unchecked. These are the wrong-login message, the expired-password form, the mismatched-confirmation error and the wrong-control-code page. It does not check that the control-code page posts the link form, or that the "Nuovo utente" page carries no form. These paths should be covered.

In the password-change branch, once the new password has passed its other checks, the code reads PWD_REUSE_TIMES. If that is positive, it looks for the raw newPwd followed by "|" inside user.getOldPwd(). With PWD_CRYPT=1 the history probably holds encrypted values, the same form as the pwd column. A plaintext search therefore never matches, and a reused password goes through. The fix is to compare like with like: encrypt the candidate with getApFull(req).getEncryptedPassword(newPwd) before searching the history.

Another option is to decrypt every history entry and compare plaintexts. That costs more, and it depends on the encryption being reversible, which I don't want to assume. Encrypting the candidate matches what the code already does when it stores a password. One thing still needs a look: with PWD_CRYPT off, getEncryptedPassword should probably hand back the password unchanged. Otherwise the plain-storage case would break. The existing scaduto test runs under the default settings, so it should catch that. The same question applies to the history writer: each entry must end with "|" and use the same encrypted form, or the search still misses.

For the test, I set PWD_CRYPT to 1 and PWD_REUSE_TIMES to 3 with the Parms helper in a try-with-resources block. I write an encrypted "nuova2" into both pwd and oldPwd for user id 2, with the trailing "|" in oldPwd. The parameters are cached, so I call /admin/config/Parm.abl?cmd=_RST_ALL from an admin session before the request. I call it again in a finally block so later tests see the restored values. Then a change request on /Logon.abl that reuses "nuova2" must return the "utilizzata gi" message. I match only that prefix so the accented "già" causes no encoding trouble.

While I'm in this test class, I'm covering the second logon servlet, /admin/menu/Logon4.abl, which has hardly been exercised. A wrong password posted to it must show "Login errato". An expired account, scaduto4, must get a form with a newpwd field whose action points back at Logon4.abl, not at the other servlet. A mismatched confirmation must show "Errore!" and re-offer the form. The existing successful change then still has to lead to the menu.

On control codes, the /controlCode.jsp page must submit the link form, so it needs the ckcclnk command value and the "e" field. On Logon4.abl, a cmdIU=ckcclnk request with a wrong code must say "Codice di controllo errato" and show the controlCode input again. Some of these assertions probably depend on fixes in the JSPs or in Logon4 that I still have to check.

Last, the "Nuovo utente" page reached with cmdIU=ni should show only its heading, with no stray form. I'm tightening that assertion to check that "<form" is absent and to print the body on failure. Together these checks cover the reuse message under encryption and the form targets and error texts of both logon paths.